The user controller keeps a context field it never reads. `Login()` also quietly logs and returns when no stored user can be parsed, so a caller that logs in too early gets no feedback and no failure. I want the unused state gone, and a missing stored user should surface at the call site instead of being hidden.

`UsrController` saves `ctx` in a field, but only the constructor uses it, to build `UserData`. The field is dead and can go. The constructor stays the same apart from that. `Login()` parses the stored JSON with `parsingUsrJson`. When that gives null, it logs to `Log.e` and returns before `stored.assign()` and the `H.doGet` SSO call, so the login attempt disappears without trace. I'd rather drop the guard than keep it. With no guard, a null `stored` fails right away at `stored.assign()`, with a stack trace pointing at the caller.

The catch is that calling `Login()` with no stored user, or with unparseable stored data, now throws a NullPointerException instead of returning. I still need to check every caller of `Login()` to confirm each one only calls it after a user has been saved. `BaseApp.setFont` is losing its matching null-view guard in the same change, so those call sites need the same check. A test should cover two cases. With valid stored JSON, `assign()` runs and the login request is sent. With no stored user, `Login()` throws instead of doing nothing.